The Products screen has no data yet. The member's catalog, selected club, bought products, discounted prices and pending orders all come out as empty streams, so nothing shows and nothing can be bought. I want the Products issue done: the catalog loads for the selected company, discounted prices appear for the selected club, and buying a product goes through a payment and is tracked until the member comes back.

Right now PGAppModelImpl builds every part on its own from the shared input. productsPart, discountedPricesPart and buyProductsPart each take only the input and return empty streams. The real versions cannot stand alone. Products needs to know which company is selected. Discounted prices and buying both need the products part's selected club. Discounted prices also needs its fetch signal, and buying needs its catalog.

So I build companies first and keep it in a val. Products takes companies.selectedCompanyS, and buyProductsPart and discountedPricesPart take the products output. I reuse those same instances in the output copy instead of calling companiesPart or productsPart a second time. Calling them again would subscribe twice and fetch twice, and the two copies could disagree about which club is selected.

The order of declaration matters. input must exist before companies, and products must exist before output. A test should check that choosing the Products screen gives one fetch. It should also check that discounted prices and the purchase flow follow the same selected club the products part exposes.